Several helper classes have been converted to Kotlin. Things that used to be Java getters are now exposed as Kotlin properties, for example the app's context accessor, the device name, the app repo's rate URL and the headset repo's last-connected values. The home screen still calls the old getter-style accessors, so it no longer lines up with those classes. The home screen should read these values in the idiomatic property form, the same way the other converted screens already do. Its behaviour must not change: rating, migration, push filtering and dialog text should all work as they do today.

The home activity reaches into several shared helpers through Java-style accessor calls. It calls MomentsApp.getContext() in many places: to build the MomentConfigRepository instances passed to HeadsetMomentStorageLiveData and RetrieveHeadsetMomentStorageUseCase, to create the ReviewManager, to look up the TelephonyManager, to start the forced migration screen, and to check AppInfo.isSideLoaded before dropping Find My Britetix pushes. It also calls jcDevice.getName() for the connection-failed dialog, SharedPrefsAppRepo.getRateAppUrl() in the rate-app flow, and the headset repo's getLastConnectedHeadsetRateUrl() and getLastConnectedHeadsetProductId() in the rate-device flow.

Those helpers now expose Kotlin properties. Other screens are being moved to the new form at the same time: FFANCActivity reads MomentsApp.context and HeadsetManager.deviceProvider, ConnectLastDeviceViewModel reads lastConnectedHeadsetProductId and lastConnectedHeadsetId, and AboutPageViewModel reads lastConnectedHeadsetProductId. So the home screen needs the same treatment. Where the old getter came from Java, Kotlin's synthetic property access already allowed the property form. Where the declaration is now a plain Kotlin val or a companion property, the getX() form may not resolve at all. Switching every call site to property syntax works in both cases and keeps the file consistent with its neighbours.

I am deliberately not touching setAppRated(true). It is a setter call taking an argument, and I don't know yet whether the repo exposes it as a settable property, so I'll leave it as is unless the compiler complains. HeadsetNPSRatingManager.notifyHeadsetRated and openUrl are ordinary functions and stay unchanged. I also won't inject the context through Hilt here, even though the class is a Hilt activity. That would be a larger change with lifecycle implications, and the goal is a mechanical rename with no change in behaviour.

Some semantics have to be preserved exactly. rateAppUrl is nullable, and the ?.let block must still skip both setAppRated and openUrl when it is null. lastConnectedHeadsetRateUrl is treated as non-null, and the takeIf isNotEmpty check followed by return must still bail out before notifyHeadsetRated when the URL is empty. That relies on the Kotlin property keeping a non-null String type. If it became nullable, this line would stop compiling, which I'd rather see than silently change. I'll check the repo's declarations to confirm the nullability. The reviewManager and telephonyManager fields are initialised at construction and read the application context. That is unchanged, since MomentsApp.context presumably refers to the same application context as before. The safe cast on TelephonyManager still yields null when the service is unavailable.

Beyond this file, every other caller of these accessors across the project has to move too. Some of that is happening in the files above, and I'll search for any remaining getContext(), getRateAppUrl() and getLastConnectedHeadset* callers, plus Java callers that may now need the getter form. In passing, the FFANC activity gets an explicit @AndroidEntryPoint alongside its Hilt_ base class. The home activity extends Hilt_HomeActivity as well, and I'll check that it is annotated consistently.

For tests, compilation is the main guard. Beyond that, I'd pin down the rate flows. A null app rate URL should mean no rated flag is stored and no URL is opened. A non-null URL should mark the app rated and open it. An empty device rate URL should skip notifyHeadsetRated entirely. A non-empty one should report the last-connected product id and open the URL. A sideloaded install should still drop FINDMYJABRA pushes and let every other feature type through.